The withdrawal tests share one seeded user (13800000002) and one backend store, so they depend on the order they run in. The successful Alipay withdrawal takes 100 yuan from that user's 123.45 balance and freezes it. After that, the test that expects the amount field to clamp to "123.45", and the test that reads the earlier "-50.00" cash record, no longer see the state they assume. I want the successful withdrawal to run against a user of its own, so every cash test passes alone or in any order.

Right now the `cash(method, amount)` helper always opens the wallet of 13800000002. It asserts the hint "(可提现余额123.45元)", types an amount and taps the cash button. `password()` builds on it for a 100-yuan Alipay withdrawal. It expects the 0.3 fee confirmation, the Alipay screen showing lixm@example.com and then the password screen. The success test enters 135790 and checks the success page. It then reads user 2's wallet: balance 2345, accountFreeze 10000, and a last cash record with serviceAmt 30. So the successful run really changes user 2's money in the store.

That is the cause. The wrong-password test also goes through user 2. It types 500, expects the field to clamp to "123.45", and expects the "最低提现金额不能低于10.00" toast for 5. The records test opens user 2's cash records and taps the row at position 1, expecting "-50.00" and lixm@example.com. If the success test has already run in the same store, the balance hint and the clamp value change. A new 100-yuan record probably also appears at the top and shifts the rows. Each test passes alone but can fail depending on order.

I could restore user 2's wallet in a finally block, the way the password test elsewhere resets the login password. But cash records and frozen amounts are spread over several tables, and undoing all of that is fragile. The simpler fix is to give the state-changing path its own user. I'll widen `cash` to take the phone and the expected balance text alongside the method and amount. `password()` will then use 13800000171 with "200.00" and expect its Alipay account, qian@example.com. The wrong-password test keeps calling `cash` for user 2 with "123.45", so user 2 stays read-only for the withdrawal flow.

The numbers for the new user must still add up. Withdrawing 100 from 200.00 should leave balance 10000 and accountFreeze 10000 in cents. The fee stays 0.3, because the first 50 is free and the other 50 is charged at 0.6%. So the confirmation text, "¥99.7" and serviceAmt 30 do not change, and the wallet row lookup moves to userId 171 with the expected balance going from 2345 to 10000. The wrong-password path never reaches the success screen, so sharing `password()` with the success test does not touch 171's balance. I still need to check that the seed data really has user 171. It needs a 200.00 withdrawable balance, the pay password 135790, the Alipay account qian@example.com, and the method list with "支付宝" in the same row position. If any of that is missing, it has to be added to the fixtures.

While I'm here, I'll switch the navigation calls in this class from `Backend.next` to `Pay.next`, so the test goes through the Pay helpers for tiles, taps and screen changes. I should confirm that `Pay.next` exists and probably behaves like `Backend.next`, returning the activity started from the given one. The pay-settings redirect test and the records test need only that switch. The comment on `cash` still says "user 2", which I should reword now that the phone is a parameter.

The tests should pin down that the successful withdrawal only moves 171's money. That means balance 10000, frozen 10000 and a 30 fee for that user. User 2's fixed values, the 123.45 clamp and the existing -50.00 record, must hold no matter which test runs first. Running the class in a different order, or each test alone, should give the same result.